The test for applying to a job that requires a cover letter walks through the whole questionnaire inline: answering, the missing-cover-letter toast, the file pick and the final submit. It never checks directly that the job page tells the questionnaire a cover letter is needed. I want the test to assert that signal on the launching intent and reuse the usual questionnaire-answering flow, so the test stays short and focused on the application result.

Today the test builds `DefaultPage`, takes the started intent and opens `Questionaire` with it. It then waits for two items in `recyclerQuestions`, clicks `rbOption1` and `rbOption2`, and submits. It expects the toast "Please upload your cover letter.", feeds back `login.pdf` through `receiveResult`, waits for `tvCoverLetterName`, submits again and waits for `isFinishing`. The only proof that the job needs a cover letter is that toast, which is indirect and repeats steps that other application tests probably share. I will assert `asked.getStringExtra("coverletter")` equals "Y" right after `nextStarted(page)`. That pins the contract between `DefaultPage` and `Questionaire` in one place. Then I will hand the questionnaire to the shared answer-and-submit helper.

The risk is that the helper must still finish the activity when a cover letter is required. It probably has to pick a file when it sees the upload prompt or the toast. I need to look at it before relying on it. Otherwise `getResultCode` will not reflect a completed questionnaire, and the "apply" dialog and `applied(jsInfoId)` equal to ["1002"] will fail. Dropping the inline toast check loses that coverage here, so I should confirm another test still asserts the cover-letter toast.